Subscribing to a live-data topic does not deliver the topic's current state: the state is fetched, but listeners only hear about later MQTT messages. The state endpoint is also fixed to the production host, so the flow cannot be run against a local test server. The MQTT connection can also be dropped while the app is still in the foreground. Subscribing should deliver the current state, use the configured endpoints, and stay connected while active.

Today, a successful state fetch in LiveDataManager calls handleSubscribeUpdates with a new empty ArrayList, so the fetched updates are thrown away and a new subscriber sees nothing until the broker pushes something. The state URL is a literal string, even though BuildConfig already has liveDataApi, which can now be overridden through a system property. requestSubscription calls connect() every time it runs. disconnectClient tears the client down with no check on whether the manager is active.

I will pass the real updates into handleSubscribeUpdates, and build the state URL from BuildConfig.liveDataApi so a local server can answer it. I will move connect() out of requestSubscription and into the public subscribeTopic. requestSubscription is probably also used on other paths, such as resubscribing pending topics after a reconnect, and a connect from there is unwanted or circular. The MQTT client's connect now has a guard that returns early while a connect is under way, but it is still cleaner to connect only when the caller subscribes. disconnectClient returns early while active is set, so only a move to the background closes the connection. I still need to check every place that sets active and calls disconnectClient.

A test should pin down that subscribing brings the fetched state to the received-update listener. It should also check that the fetch goes to the configured API base, and that pausing and stopping the activity reaches the DISCONNECTED state. A further case is that an error during the fetch still reports error 6002 through the error listener, not a silent empty update.